In the select-user list, avatars sometimes land on the wrong row. When the list scrolls quickly, or when a row is reused before its image finishes loading, an older request can finish late and overwrite the avatar of whichever user now occupies that row. Rows without a head image can also briefly show someone else's picture. Each row should always end up showing its own user's avatar, or the default one, with the same rounded corners as today. A user picking from this list needs to see the right face next to each name.

Right now `onBindViewHolder` loads each avatar with Glide into an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, it rounds it with `ImageUtils.toRoundCorner` and pushes it into `mIvAvatar` through the captured holder. That target knows nothing about the ImageView. Glide cannot tie the request to the view, so when a ViewHolder is rebound, the earlier request for that row is never cleared. Whichever request finishes last wins, and recycling turns that into wrong avatars. The default-avatar branch has the same flaw, because it also goes through Glide with a detached target.

I'll switch both branches to a `BitmapImageViewTarget` built on `mIvAvatar` and override `setResource` to apply the same rounding, writing to the target's `view`. With a view-bound target, Glide clears any previous request on that ImageView when a new one starts, so a stale load can no longer overwrite a rebound row. I'm not adding manual tagging or tracking of the bound user's URL, because Glide already handles this once the target is the view. The rounding call and the width / 2 / 4 radius stay as they are. One thing to watch: a view target sizes the load to the ImageView rather than loading at full size, so the incoming bitmap is probably smaller or different in width. The corner radius in pixels then follows the decoded width, not the 240 px case the comment describes. The ratio still holds, but the comment may need softening. No other files need to change for this.

To verify, bind a long list that mixes users with and without `headImageUrl`, fling through it, and stop. Every visible row should show its own avatar or the default one, and all should still be rounded.